Several Kotlin classes in the checkout and shop flows hold state that Java-side code needs to read and write directly. In `SelectPaymentActivity` this includes the payment method list and adapter, the selected method, `checkoutId`, the PayPal layouts, the nonce and setup response, `pendingResponse`, the empty-checkout strings and `currencyCallback`. Today these are ordinary Kotlin properties, so Java only sees private fields behind generated getters and setters, and field-style access does not compile. These members need to be plain public fields on the class so that code reaching them directly builds again and behaves as before.

At present each of these members in `SelectPaymentActivity` is a plain Kotlin `var` or `val`. Kotlin compiles such a property into a private backing field plus a `getX`/`setX` pair. Kotlin callers never notice. Any Java code that writes `activity.paymentMethods`, `activity.checkoutId = ...` or reads `activity.currencyCallback` as a field cannot see it. The same problem shows up across the codebase in `OrderConfirmationActivity` (including `orderResponse` in its companion), `CommonWebFragment`, `ClickAndCollectStoreDetailsActivity`, `SideSelector.LETTERS`, the shop adapters and view models. That points to a shared need: Java-side collaborators expect direct field access on a chosen set of members.

The fix I want is `@JvmField` on exactly the members that are reached that way. It exposes the backing field as public and drops the accessors. I could write explicit `getX`/`setX` methods, or rewrite every Java caller to use the accessors. Both add churn, and neither matches what the other classes already do: `CommonWebFragment.pageListener` and `ShopLandingActivity.eventDataLayer` already carry `@JvmField`. I am leaving the other properties alone, such as `continueButton`, `selectedSavedCard`, `paypalClient`, `orderTotal`, `checkoutSetupCallback` and `paymentSubmitCallback`. Annotating them would needlessly remove accessors that something may still call.

Each member has to meet the annotation's rules. `@JvmField` is rejected on private, open, override or `lateinit` properties, and on ones with custom accessors. `SelectPaymentActivity` is `open`, but its properties are final by default, and none of the chosen ones have custom getters or setters, so this is fine. Annotated `val`s such as `currencyCallback` become public final fields, so the values stay read-only. Annotated `var`s stay mutable fields. Initial values are unchanged: empty strings for `checkoutId` and the empty-checkout strings, `false` for `isPayLater`, and `null` for the nullable views and responses. The comments on `pendingResponse` and `checkoutId` still hold, since only how the field is reached changes. `ShopBrandAdapter.items` needs a related change in another class: a `private val` cannot take the annotation, so it becomes a public `@JvmField val`.

The main risk is Java code that still calls `getPaymentMethods()`, `setCheckoutId(...)`, `getCurrencyCallback()` and similar on the annotated members. Those accessors disappear, so every such call site needs a look and a switch to field syntax. Subclasses of `SelectPaymentActivity` written in Java that call the accessors are affected in the same way. Kotlin callers keep working unchanged because property syntax maps onto the field. Anything that finds these members by reflection or through a getter-based serializer would also probably need checking.

The first proof is a clean compile of all modules. Beyond that, a test should confirm that a Java caller can set `checkoutId`, `selectedPaymentMethod` and `pendingResponse` on the activity and read them back, and that `currencyCallback` is the same instance across reads. A smoke run of the payment selection flow should confirm that the currency update, PayPal setup and empty-checkout paths still see the values other components write into these fields.